The splash launch path casts navHolder.value to BackgroundSource in all three branches: first open, repeat open and negative check. The cast is redundant and ties this launcher to a single type. It could fail at runtime if the holder's value type changes. The launch code should use the holder's value directly while keeping the same three launch behaviours.

In each branch of SplashFragmentLaunchCoroutine I read navHolder.value (or fragment.navHolder.value) and cast it with "as BackgroundSource". Then I launch one job on its viewModelScope with Dispatchers.IO. The first open runs ApplyDefaultOptionsTask, the repeat open runs ConfigLoadTask, and the false check runs NavigateToPreviewEvent. The casts are not needed to satisfy the constructors of those tasks. navHolder's value type already lines up with what the tasks accept. Since the types already match, I drop the casts and the BackgroundSource import. I prefer this to keeping the casts, because an unchecked cast fails at runtime instead of at compile time.

Behaviour must not change. The IS_FIRST_OPEN flag is still cleared before the first-open job, and the early return still keeps the repeat-open job from also launching. A test should confirm that each branch launches exactly one task on the view model's scope.